The version cooldown on the shutdown command misbehaves. All senders share one countdown, so when a second player or the console checks the version, the first sender's cooldown is reset or thrown off. Sometimes a sender stays on cooldown indefinitely and can never check the version again until someone else runs it. The timers behind the cooldown also never stop, so they pile up for as long as the proxy runs. Each player and the console should get their own cooldown of about 51 seconds, which then ends cleanly and leaves nothing running.

When a player or the console passes the version check, `ShutDownCMD` adds their UUID (or `consoleUUID`) to `versionCooldown`. It then sets the single `count` field to 50 and schedules a task that repeats every second. Each run removes that sender's UUID if `count == 0` and then decrements `count`. The repeating task is never cancelled, so after the cooldown ends it keeps running and pushes `count` further below zero for the rest of the proxy's life.

Because `count` is one field shared by every task, the design breaks as soon as two cooldowns overlap. A second version call resets `count` to 50, which stretches the first sender's cooldown. Worse, every live task decrements the same counter, so it drops by more than one per second. Only the task that happens to see exactly zero removes its UUID. The next task sees -1 and never matches again, so that sender stays on the list until some later call resets `count`. The leftover repeating tasks from earlier calls also make this worse over time.

I could give each sender its own counter in a map, or keep each repeating task's handle and cancel it at zero. Both keep the per-second ticking with no purpose, though, because nothing happens between start and end. A single delayed task per sender, scheduled with the same 51-second length the old countdown worked out to, says what is meant directly. It runs once and needs no cancelling. With that, `count` and its comments go away, and both the player branch and the console branch schedule `versionCooldown.remove(...)` after 51 seconds.

The removal now runs on the scheduler's threads while adds and membership checks run on the command thread, so `versionCooldown` should become a `Collections.synchronizedList`. An `ArrayList` shared across threads with no guard is probably what allowed odd list states before as well. The remove is by object, so if a UUID is somehow absent it simply does nothing. A sender should not be added twice while on cooldown, as long as the earlier cooldown check keeps blocking re-entry. That check still needs a look, because if it ever lets a duplicate through, the first timer would remove only one copy. `consoleUUID` stays random per instance, so the console's entry cannot collide with a player's.

A test should cover three things. First, a sender is refused during the cooldown and allowed again after 51 seconds. Second, two different senders, or a player and the console, starting cooldowns a few seconds apart each end on their own schedule without affecting each other. Third, once all cooldowns have ended, no scheduled tasks for this command remain with the scheduler.